The driver-loading and driver-editing code is organised inconsistently: the loader lives in a `driver` package while other driver code sits elsewhere, and the tasks go through repository wrapper methods for deletes and saves. Driver code should follow one package and data-access layout so it stays easy to find and maintain.

Today `DriversFragment` launches a coroutine on the view lifecycle scope that runs `LoadDriversTask(model).invoke(continuation)`, imported from the `driver` package. The related tasks go through convenience methods on the repository. `DriverActionTask` calls `deleteDriver`. `SaveDriverTask` calls `deleteDriver` on the edited driver and then `saveDriver`. I am reorganising this. The loader becomes `DriversLoadCoroutine` in a `drivers` package. The tasks call `repository.driverDao` directly, using `delete` and `insert`. The fragment's job is only to switch its import and the constructor it calls. The launch arguments, the `EDIT` fragment-result listener and `DelayedNavigationLambda` stay as they are.

The loader class has to move and be renamed, and the repository has to expose `driverDao`. Whether the old wrapper methods are then dropped still needs checking across callers. The loader keeps the same contract: it is built from the view model and invoked with a continuation. A test should confirm that opening the drivers screen still loads the list. It should also confirm that editing a driver deletes the old record and inserts the replacement with the same id.